When schema metadata is read from an SQLite database, columns in a multi-column UNIQUE or PRIMARY KEY constraint are not marked unique. Only single-column constraints are detected. The column metadata should mark every such column as unique, so consumers of the metadata see correct uniqueness information.

Right now, while walking the index list for a table, any index whose name starts with "sqlite_" is logged as ignored and skipped. The comment says these automatic indexes are already covered by the constraint text parsed earlier. That text only yields constraints on one column, though. A table-level UNIQUE or PRIMARY KEY over several columns produces an sqlite_ auto-index, and it contributes nothing. Its columns never get unique set.

Inside the sqlite_ branch, before the continue, I'll run PRAGMA INDEX_INFO on that index. I'll prefix it with the quoted schema name when there is one, as the other pragmas probably do. Then I'll set unique on each named column via getTableColumns(tableName).getOrThrow. The cursor closes in a finally block. I'm keeping the skip, so these indexes still don't become IdxDecl entries. A test should check that both columns of a composite UNIQUE are flagged unique, and that single-column cases stay unaffected.